PlaybackErrorHandler implements an interface of unclear meaning, e.c.b_2, with a single method a. That keeps it apart from the standard Rx one-argument callback that subscriptions expect. It should work directly as that callback, in line with the other error handlers in the activities package.

Today PlaybackErrorHandler is a stateless singleton. Its get() returns the shared INSTANCE typed as b_2, and a(Object) casts the argument to Throwable and forwards it to BaseActivity.handlePlaybackError. The name b_2 says nothing, and it probably just mirrors a one-argument action. Code that wants to pass this handler as an error callback has to deal with that unclear type instead of rx.functions.Action1. I'll implement Action1 directly, rename the method to call, and type get() as Action1. I could keep b_2 and wrap it in an adapter, but that adds indirection for no benefit. The sibling handlers and consumers in this package are moving to Action1 the same way, so this keeps them uniform.

The behaviour stays the same. It is still one shared instance, and a non-Throwable argument still fails with ClassCastException from the cast. The raw Action1 type matches the raw b_2 it replaces. Callers of get() that store the result as b_2 or call a() still need a look, since they must switch to Action1 and call(). A test should pin down that get() always returns the same Action1 instance and that call hands the given Throwable to BaseActivity.handlePlaybackError.